In the city manager screen, the observer that reacts to city operations keeps the position list it receives in a variable named `i`, both for deleting a city and for setting the resident city. The single-letter name makes the index handling hard to read and review. Rename it to something descriptive, with no change in behaviour.

The `mCityOperationLiveData` observer in `CityManagerActivity` switches on `it.opt`. In the "delCity" branch it takes `it.data` into a local `i`, returns if it is null or empty, calls `notifyItemRemoved(i[0])` and then `notifyItemRangeChanged(i[0], mAdapter.allData.size - i[0])` so the rows that shift up are rebound. In the "setResidentCity" branch it takes `it.data` into `i` again and, if it is not null, calls `notifyItemChanged` on `i[0]` and `i[1]` when each is non-negative. The "addCity" branch already uses the clearer name `data`. A bare `i` looks like a loop counter rather than a list of adapter positions, so I'll rename it to `positions` in both branches. The comments that mention `i` must be updated to match, or they will refer to a name that no longer exists.

This is a pure rename. The null and empty checks, the `>= 0` guards and the range arithmetic stay exactly as they are. I considered reusing `data` to match "addCity", but `positions` says what the values mean. The "setResidentCity" branch still indexes `[1]` after only a null check. That is worth a look separately but is out of scope here. No behaviour changes, so existing adapter-update tests, if any, should pass as they are. It is enough to confirm that delete and resident-city updates still refresh the same rows.